The base activity and fragment classes ask subclasses for a layout id and a class name through abstract properties. Many subclasses back these with stored fields. Read too early, for example during base-class construction, such a value can be missing or null. Subclasses should supply both values without stored state.

Today BaseAct and BaseFrag declare layoutId and className as abstract vals. Subclasses override them in mixed ways. Some use getters, but many, like BannerDetailAct or MyTeamsFrag, write `override val className: String = javaClass.simpleName`. That gives a backing field that only the subclass constructor fills in. Any read from the base class before the subclass finishes initializing probably sees null or 0, and Kotlin's "accessing non-final property in constructor" concern applies. BaseAct reads layoutId in onCreate for DataBindingUtil.inflate and setContentView. Turning both into abstract functions removes the stored state, so every call computes the value and gives the same answer at any time. It also stops overriders from picking field-backed or getter-backed forms.

Every subclass has to change in step or the build breaks, including ones I still need to sweep. Most fragments return 0 from getLayoutId() and rely on the separate layoutID constructor argument of BaseFrag. That split stays as it is. A test should check that getClassName() returns the simple class name, and getLayoutId() the right resource, when read from base-class code running during construction.